ExpenseTaskListFragment extends the Hilt-generated Hilt_ExpenseTaskListFragment, but its entry point names no base class. Without the Gradle bytecode transform, Hilt cannot tell what that generated class should extend. The fragment should build and keep BaseFragment as its real superclass, matching the other fragments being updated.

The fragment extends Hilt_ExpenseTaskListFragment directly and carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to rewrite the superclass. When the generated class is referenced by hand, Hilt needs the intended base class in the annotation's value. Otherwise it has nothing to generate Hilt_ExpenseTaskListFragment from. This fragment is meant to sit on BaseFragment, so I pass BaseFragment::class and import com.lanlatia.core.ui.BaseFragment. I am not switching the extends clause to BaseFragment and dropping the generated parent, because the sibling fragments (ReauthenticationPromptFragment, ExpenseTaskBannerFragment, AuthenticationPromptFragment) all use the explicit-value form with Fragment::class.

BaseFragment probably has to be open and must itself derive from an Android Fragment, so that Hilt accepts it. That still needs a look. Other @AndroidEntryPoint users in the module probably need the same treatment. A compile of the module is the main check. A test should then confirm the fragment still receives its @Inject fields, such as DeepLinkManager, and keeps any behaviour it gets from BaseFragment.